The edit-email account screen no longer builds against the shared Lime UI module. That module now exposes its colours as properties and the light/dark check as a call. Text styles come from the theme's typography rather than fixed font constants, and the back button is a shared widget. The email state's field has also been renamed. I want the screen brought onto the current API so the app compiles again and the screen looks and behaves like the other account and settings screens. It should keep its title, input, error text, save button and loading dialog.

Today EditEmailView reads every colour through getter-style extensions on MaterialTheme.colors, such as getLimeDarkBG() and getLimeGrayscaleWhite(). It passes theme.isLightTheme as a property into both LimeTheme and LoadingDialog. Its text styles are FontFamily.Medium18, Regular12 and Medium16. It calls BackButton with a positional click lambda and reads currentState.emailAddress for the field text. None of this matches the library the other screens now use. EarningsHistoryView, the new EditNameView and SettingsView all import limeDarkBG as a property and call theme.isLightTheme(). So this screen is probably one of several that did not get the same treatment, and it is what is breaking the build.

The fix is to move each call site onto the current API rather than add compatibility shims in the UI module. I could reintroduce the old getLime… functions as thin wrappers, but that keeps two ways to read the same colour. Every other screen has already settled on the property form. So I switch the six colour imports to limeCardsPrimary, limeDarkBG, limeGrayscaleDivider, limeGrayscaleWhite, limeIndicatorPrimary and limeLightGreenAccent. Both theme checks become theme.isLightTheme(). I import BackButton from com.dortaro.suppply.ui.widget and pass the click action as onClick by name, so it does not depend on parameter order in the shared widget.

For typography I am replacing fixed font constants with theme styles. The title becomes MaterialTheme.typography.h5, the error line becomes disclaimer and the button label becomes subtitle3. The last two are extensions from com.dortaro.suppply.ui.font, so those imports are needed. I should confirm that h5, disclaimer and subtitle3 match the size and weight the old Medium18, Regular12 and Medium16 gave. Otherwise the screen will shift visually even though it compiles. Reading styles from the theme also means they follow whatever LimeTheme sets up.

The state rename from emailAddress to email has to line up with the state class. I need to check that the email state now has an email field and that nothing else still reads emailAddress. The rest of the screen's logic stays as it is. The save button is still enabled by !currentState.isButtonDisabled. The error text still falls back to an empty string when errorText is null. LoadingDialog is still drawn after the ConstraintLayout inside LimeTheme, so it sits above the form while loading. The keyboard controller and constraint helpers such as BackButtonConstraints and ContentBoxConstraints are not involved.

One edge case is that the input still passes isLightTheme = true as a literal, independent of the screen theme. I leave that as it is because this change is about API alignment, not behaviour. The empty-string error text collapsing to zero height depends on the disclaimer style's line height. A non-zero line height with empty text could reserve a gap below the box, which the comment says should not happen, so it is worth checking.

A test should render EditEmailView in both light and dark ThemeType values. It should confirm the title and button strings appear and that the field shows the state's email. It should check that the button is disabled when isButtonDisabled is true, that the error text shows when errorText is set, and that the loading dialog appears only when isLoading is true. Clicking the back button should emit the back event on the event stream. A screenshot comparison would also catch any typography drift from the style swap.